The interstitial ad code in the history screen's row holder, and in the activities and callbacks around it, refers to the interstitial through an unclear type, `Y1.a_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell what those calls do. The code should use the Mobile Ads SDK's public interstitial API so it reads plainly and can be maintained. Behaviour must not change: load, set the callback, show.

Today, when a history row is tapped, the holder starts the activity with intent flag 67108864 and then reads `activity.interstitialAd`, typed `Y1.a_2`. If that is non-null, it calls `b(...)` with an `InterstitialContentCallback(activity, 2)`, reads the field again and calls `c(activity)`. If it is null, it builds an `AdRequest` and calls the static `Y1.a_2.a(...)` with the ad unit string resource and an `InterstitialLoadCallback(activity, 2)`. In the public SDK these are `InterstitialAd`, `setFullScreenContentCallback`, `show` and `InterstitialAd.load`. I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and use those names. The control flow stays exactly as it is, including the second null check before showing.

The field's type comes from `HistoryActivity`, so its `interstitialAd` has to become `InterstitialAd?` along with the one in `MainActivity`. The callbacks also have to move together. `InterstitialContentCallback` should extend `FullScreenContentCallback` with the named dismissed and failed-to-show overrides. `InterstitialLoadCallback` should override `onAdLoaded` and `onAdFailedToLoad`, and its cast in `onAdLoaded` should become `InterstitialAd`. `AdDismissCallback` should extend `FullScreenContentCallback` as well. If I rename only part of this, the build breaks.

A test should pin down two things. A tap with a loaded ad sets the callback and shows the ad. A tap without one requests a load and shows nothing.